RecommendationsUnauthWorkerTest can fail depending on which tests ran before it in the same process. Preference data kept open by an earlier test's application can carry over the id of a channel that this test's channel provider does not have. The test should start from clean preference state so its result does not depend on test order.

The @Before method in RecommendationsUnauthWorkerTest already uses reflection to clear the static "instance" field on h2g. That drops a work engine an earlier application in the same host process may have built. Preferences are not reset, though. PreferencesProvider keeps a static `instances` collection of the preference files it has opened. One opened by an earlier test's application survives into this test. It can hand the signed-out work a channel id that this test's LauncherChannelsProvider lacks, so the outcome depends on test ordering.

The cleanest fix is to clear that collection in the same setup method, next to the engine reset, and leave the provider itself alone. I hold the collection's own monitor while clearing because the provider probably synchronizes on it when it opens files. Work threads left over from earlier tests could touch it concurrently. The comment gains a sentence explaining why preferences are dropped too. The test's existing assertions should then pass whether it runs alone or after others.